The registry classes still type their entries with the in-house codec interfaces (Mapper, Converter, Provider) instead of the Glide load interfaces the rest of the app uses. So real decoders and encoders can't be registered directly. ConverterRegistry entries should hold Glide resource decoders.

Right now ConverterRegistry.ConverterEntry carries a sourceType, a targetType and a codec.Mapper<T, R>, taken through its constructor and exposed as the public mapper field. Mapper has the same two type parameters as Glide's ResourceDecoder<T, R>. So the clean move is to swap the field and constructor parameter types to ResourceDecoder and replace the import. The sibling registries move the same way, with Converter becoming Encoder and Provider becoming ResourceEncoder. I keep the field name mapper so callers that read entry.mapper compile unchanged, apart from the type they get back. Lookup only compares sourceType and targetType, so I don't expect any behaviour change there.

Every place that builds a ConverterEntry with a Mapper still needs a look, because each one has to pass a ResourceDecoder now. A test should build entries with a null decoder in more than one bucket. findTargets(FileInputStream.class, Object.class) should then return the distinct targets in bucket order, String then Integer. A narrower target such as CharSequence should filter that list down to String.